The forced-update dialog quits the whole app on any dismissal, even when our own code closes it deliberately rather than the user backing out. Confirming a download also never notifies the caller's confirm listener, so callers cannot react when the user accepts the update.

Today the dismiss listener checks only isForce. A forced dialog therefore always reaches ExitUtils.getInstance().exit(), even when the dismissal comes from our own code. The isKickedCancel flag probably already marks that programmatic case, so the exit condition should require isForce and not isKickedCancel. I am putting the guard at the exit point rather than avoiding dismiss() in the kick path. The listener runs for both dismiss() and cancel(), so every path goes through this one check. A kicked forced dialog falls into the else branch. I still need to confirm that this branch, which clears keepDownload, is harmless for a forced dialog.

In the confirm branch I call upgrade(download) and then mConfirmClickListener.confirmClick(), guarded for null. This call comes before the isForce-gated dismiss(), so both forced and non-forced dialogs notify the caller. Tests should pin down three things. A forced dialog dismissed by the user still exits. A forced dialog dismissed with the kicked flag set does not exit. The confirm listener fires exactly once per confirm, and no null-pointer error occurs when no listener is set.